When a moderator blocks a user or deletes a reply from a thread, the admin username is appended raw to the request URL. Names with spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters produce a malformed or misread query, so the action can fail or be attributed wrongly. These moderation requests should work for any admin name.

In ReplyViewHolder, the block-user and delete-reply actions each build a GET URL for do_bbs.php by string concatenation. user_code and reply_id are probably plain identifiers. admin_name, however, goes in verbatim after "&username=". A space breaks the URL, an "&" or "=" splits the parameter, and multibyte characters depend on whatever FixRequest happens to do. The server then sees a truncated or wrong username.

I'll percent-encode only the username value, using android.net.Uri.encode, which encodes everything except unreserved characters and encodes text as UTF-8. I'm not encoding the whole URL, because that would break the separators. I'm also not switching to Uri.Builder, because that would mean restructuring both builders for no real benefit. Both call sites need the same fix, plus the import. Uri.encode returns null for null, so a null admin_name still appends "null" as before. A test should check that names with spaces, "&" and non-ASCII characters reach the server intact, and that ASCII names are unchanged.